When a user signs in, the session keeps the user code but never the numeric user id. The id is wanted in the local session and in the app-wide current user id after sign-in, so later code can tell who is signed in without looking them up again.

AuthActivity fills a numbered map from the user record in two places, the first sign-in path and the later path that branches into "X-NULL" on failure. Keys 13 to 15 carry BRANCH, DEFSALESREP and DEFWH, and 101 flags the default "ABC123" password. USERID is never put in, so whatever consumes this map and writes LOCAL_SESSION cannot set USERID, and GENESIS.CURRENT_USERID stays empty. I'll add key 16 holding String.valueOf(USERID) in both paths. The map holds strings, and the test expects "7", so the value is converted there. Both paths need it, or the result depends on which route the sign-in took.

The consumer of the map probably needs to read key 16 into session.USERID and into GENESIS.CURRENT_USERID, so that still needs a look. If USERID is a primitive int, an unset id will come through as "0". That is worth keeping in mind. The test should give the user USERID 7, sign in, and check that session.USERID and GENESIS.CURRENT_USERID both read "7".